The settings screen no longer builds. The shared base fragment and presenter code it relies on were reworked. Its accessors for the attached presenter and for the fragment navigator now go by different names, and the settings screen still uses the old ones. Its cached-view lookup is also still marked as overriding a base method that no longer exists. The settings screen should compile against the current base classes and behave exactly as before. The logout, help and notification buttons and the two language rows should still reach the same presenter actions, and the language pickers should still open as dialogs.

Right now SettingsFragment reaches its presenter through getPresenter3() and casts the result to LanguagePresenter. It does this in every click handler: the logout and help text views, the notification icon, the app-language and audio-language rows, and the branch in the picker callback that keys on the label. Both language picker methods get their FragmentNavigator from getNavigator(), then hand the built LanguagePickerDialog to FragmentNavigator.showDialog$default. findCachedViewById carries @Override. Against the reworked base classes, none of this resolves, so the class fails to compile.

The cause is only the renaming, not anything in the settings logic. The presenter accessor the base fragment now exposes is getPresenter(), and the navigator accessor is getFragmentHelper(). Its return type has to be assignable to the local FragmentNavigator variable, and I still need to check that it is. findCachedViewById no longer matches any method in the superclass, so the annotation has to go or javac rejects it. The method body itself, with its lazily created HashMap view cache, stays as it is. The neighbouring files show the same sweep: LanguagePresenter moves to AnalyticsEvent and UserPreferences.INSTANCE, and the wishlist code moves to setupVerticalList, setupHorizontalList and ViewKt. This file is one piece of that rename.

One alternative the code itself suggests is to keep the old names alive by putting getPresenter3 and getNavigator back on the base fragment as thin delegates. I don't want that. It leaves two names for one thing and pushes the inconsistency into every other fragment. The base classes have clearly settled on the new names, so the call sites should follow. For the same reason I won't rename findCachedViewById to match some other base method. It is used as a local helper here, and dropping @Override keeps it that way without changing callers.

For edge cases, the casts to LanguagePresenter stay. getPresenter() probably returns the generic base presenter type, so the cast is still needed to reach setContentLanguage, setAppLanguage, openPreferences, hideProgress, showLanguage, onBackPressed and onRetry. The mapping from each view to its presenter method must not shift during the edit. Some pairings read oddly: the logout view calls onBackPressed, and the app-language row calls hideProgress. I keep every pairing exactly as it is, because this work is meant to be behaviour-neutral. In the picker callback, labels other than the two LanguageType labels still fall through and do nothing. The language-code switch and the string-array resource ids stay untouched.

Beyond this file, I still need to look at any other fragment that extends BaseHomeFragment and calls getPresenter3 or getNavigator, or that overrides findCachedViewById. The same compile break would hit them too. The presenter-side renames in LanguagePresenter go in alongside, since the settings clicks end up there.

A test should pin down the wiring, not the names. Clicking each of the five views should call the matching LanguagePresenter method once. onLanguageSelected with the audio label should call setContentLanguage, and with the app label should call setAppLanguage; any other label should call neither. Each picker method should pass one LanguagePickerDialog, carrying the right LanguageType label, to the navigator's showDialog. A build of the module is the first check, since the failure today is at compile time.